Account binding method names in the account service don't match what the methods do. For example, fetchCurrentUser actually unbinds WeChat and fetchUserConfig unbinds Jike. That makes the presenter hard to read and easy to wire wrongly. The names should say what each call really does.

Today AccountRepository has several AccountService overrides whose names say one thing while the body does another. fetchCurrentUser calls UserRepository.unbindWechat. bindWechat calls UserRepository.bindJike. loginWithWechatCode calls UserRepository.bindWithWechat. fetchUserConfig calls UserRepository.unbindJike. The presenter uses them accordingly, so its "unbind WeChat" path calls fetchCurrentUser and its Jike authorization path calls bindWechat. No behavior is broken, but anyone reading the presenter would misread it.

I'm renaming the interface methods to unbindWechat, bindJike, bindWechat and unbindJike. I'm keeping each body untouched, so every call still reaches the same UserRepository function. bindWechat now means the real WeChat bind, so every old caller has to be updated in the same step. That matters most for the presenter's loginWithWechat, which should call bindJike. I'll check for other implementers or mocks of AccountService. A test should confirm that each presenter action still reaches the same UserRepository call as before.